Playlist item records still carry field names borrowed from the config record (language, name, version), which do not say what a playlist entry holds. The item record should name its data for what it is, so playlist code is readable, while playlist contents load exactly as before.

PlaylistStore has two loops that walk allItems, cast each element to ItemRecord, and copy three fields into a new ConfigRecord that is then added to items. I am renaming the ItemRecord fields to author, path and title, so these reads no longer compile. They have to become ir.author, ir.path and ir.title, in the same slots the old fields fed. That means author goes into language, path into name, and title into version.

I am leaving ConfigRecord alone. Its fields are probably read in several other places, and renaming them would spread the change for little gain. The cost is that the copy now reads oddly, for example a path going into a field called name. So I need to keep the order exactly right: swapping two of the assignments would still compile and would quietly mix up entries.

Both loops need the same edit. Other places that build or read ItemRecord, such as its parsing and serialising, probably need the same rename and still need a look. A test should load a known playlist through both paths. It should check that each ConfigRecord's language, name and version hold the same values as before the rename.